The operator nodes of the expression evaluator, ModuloNode among them, hold operand results in locals named evaluate, evaluate2, evaluate3 and evaluate4. These names say nothing about which side a value came from, so the null checks, casts and comparisons are hard to read and easy to get wrong. The locals should have descriptive names. Behaviour must not change.

In ModuloNode.evaluate, mode 0 evaluates the left operand into evaluate and returns null if it is null. Only then does it evaluate the right operand into evaluate2, again returning null on null. It then casts both to Number as n and n2. The default branch repeats the same pattern with evaluate3 and evaluate4 and returns the negation of NumberComparison.greaterThan, casting only the right value to Number. The numbered names are the whole problem. Nothing shows which is the left side without tracing back to this.left or this.right, and the extra "3" and "4" in the default branch suggest a link to case 0 that does not exist. I'll rename them leftValue and rightValue in both branches. Each switch case has its own braces, so the same names can be reused without a clash, and no numbering is needed.

This is a pure rename, so the order of evaluation, the short-circuit on a null left operand and the casts all stay exactly as they are. The surrounding comments still match. I'm applying the same naming to NotEqualNode, ComparisonNode, DivisionNode and OrMultiplyNode, and to ConditionalNode, where conditionValue fits better. No new test is needed. The existing tests should pass unchanged, in particular those that check null propagation and the result types of modulo.